The error handling in HttpJsonRPCMessage's request method is cluttered. Every failure branch (building the URL, opening the connection, sending the request, reading the response, parsing it) assigns a JsonRPCResponse to a throwaway local variable and then returns that variable on the next line. The happy path does the same with the result of readResponse. This doubles the line count of each branch and makes the method harder to scan. I want these branches to read as direct returns. The error codes, the French messages and the observable behaviour must stay exactly as they are.

The method builds the URL with buildRequestedUrl, opens an HttpURLConnection, sets up Basic authentication, connects, obtains a reader and finally calls readResponse(reader). Each of those steps sits in a try block. Each catch (UnsupportedEncodingException, MalformedURLException, IOException, JSONException) builds a JsonRPCResponse with id 1, a null result and a JsonRPCError with code 1 and a French message. The result goes into a local named response, which is then returned. The success path does the same. There is no bug here, only noise: the locals have no other use, and every branch spends two lines where one would do.

I am inlining each construction into the return statement and having the success branch return readResponse(reader) directly. The constructor arguments and messages stay character-for-character the same. I considered pulling the repeated new JsonRPCResponse(1, null, new JsonRPCError(1, ...)) into a small helper that takes the message. The code clearly points that way. But that adds a new name and goes past a plain tidy-up, so I'm keeping this change to removing the redundant locals. A helper can come separately if wanted.

The one place that needs care is the last try block, which has a finally that closes the reader. Returning the value of readResponse directly from the try does not change when finally runs. The expression is evaluated first, then finally closes the reader, then the value is returned, exactly as before. The branch that calls connection.disconnect() before returning also keeps that call ahead of the return. The blank lines left inside the catch blocks are harmless, and I'm leaving them as they are. No other file needs to change, since the method's signature and results are unchanged.

Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that each failure path still yields an error with code 1 and the same message text. For example, a malformed server address should give "Adresse d'accès au serveur invalide.", and an unparsable body should give "Impossible de parser la réponse du serveur.". A valid reply should still come back as whatever readResponse produces.